Observers and pages across the app cast a fragment's or activity's `binding` field to its concrete binding class before touching any view. They also cast results that are already typed, such as `ViewModelProvider.get(...)`. The casts add noise and hide type mismatches. Views should be accessed directly through the typed bindings so the code reads plainly.

Right now, in `HomeDataObserver` the list branch hides `progressBar` and the boolean branch shows or hides `titleView`. Each time, the code first casts `homeFragment.binding` to `LoadingListBinding`. That cast only makes sense if `binding` is declared as a raw or generic base type. The sibling observers do the same with `LoadingListAltBinding`, `ImageProgressListBinding`, `ListScreenBinding` and `ToolbarPagerBinding`. I want `HomeFragment` to expose `binding` already typed as `LoadingListBinding`, probably through a parameterized base fragment, much as `LorsaVelPage` extends `BaseActivity<ColorEditorBinding>`. Then the field access works directly.

I prefer that over keeping the casts in a helper, because the generic type lets the compiler check every access. I still need to confirm that `HomeFragment`'s declaration actually carries that type, or the uncast accesses will not compile. Behaviour stays the same: same views, same visibility values (8 and 0). A quick UI check is enough; the loader should still hide and the title should still toggle with the boolean.